The town trading and quest screens are hard to read and easy to get wrong because the data they use has misleading field names. A town's recruitable warriors sit in a field called "layers", its ships for sale in "triggers", and its quests in "scripts". A ship's price is "rows", its stats are "map2" and its count is "moves". A quest's description is "path" and its minimum level is "size". I want these renamed to say what they hold, everywhere they are used. Nothing visible to players should change: prices, sell values, quest filtering and text must stay exactly the same.

The city screen builds several trader panels from the town returned by mapView.getNearbyTown(). These are the recruit list, the ship shop with its detail view, the sell list with its detail view, and the quest board with its descriptions. It also handles the event that removes ships through pathFinder.removeShips. Every one of these reads public fields directly, and the field names do not match the data. The shop reads trader.triggers and divides the player's gold by gear.rows to get an affordable count. The sell list sets the price to offer.rows * 75 / 100 and checks gear.moves > 0. The quest board compares pathFinder.data.level >= quest.size and prints quest.path. Read cold, the ship code looks like it is about map rows and trigger scripts.

The cause is only naming. In Level, the constructor reads items, then an EntityList, a UnitList and an ItemTable, and stores them in layers, triggers and scripts. What the city screen does with them shows they are warriors, ships and quests. ResourceEntry reads id, name, a string and an int. The screen uses the string as a quest description and the int as a minimum level. The Player fields behave the same way: rows is a price, map2 is a StageData with life, damage and level, and moves is a count of ships owned or ships to remove.

I could leave the fields as they are and add comments or getters with better names. The fields are public, though, and accessed directly all over, so comments would not show up where the fields are used, and getters would leave two names for one value. A plain rename is simpler and lets the compiler find every place that uses them. So I rename Level's fields to warriors, ships and quests, ResourceEntry's to description and minLevel, and the Player fields to price, stats and count. While I am in the constructors, I also give the stream parameter a short name.

This only works if behaviour stays exactly the same, so the order of reads from the stream must not change. Level still reads the superclass fields, then id2, the text, the stage index, and then the four sections in the same order. ResourceEntry still reads int, UTF, UTF, int. In the city screen, the sell price keeps its integer truncation (99 still sells for 74), a sale is still enabled only for a positive count, quests above the player's level are still hidden with the empty text shown if none remain, and a null description still prints as "null" followed by "...". The message handler for event 56 passes the renamed count field in place of moves with the same level and delay.

Other code probably uses these fields too. Player's declarations and constructor have to be renamed to match. Anything else that touches moves, rows or map2 on Player needs checking, since moves in particular is a common name and may mean something else on other classes. pathFinder.quests already has that name and holds the same ResourceEntry type, so its description lookup changes the same way. I still need to check any serialisation, save code or reflection for literal field names.

Tests should pin down that a Level and a ResourceEntry built from a fixed byte stream give the same values in the renamed fields. The shop, sell and quest panels should produce the same entries and prices for a known town as before. In particular, the 75% truncation and the minLevel filter should be checked at their exact boundary values.